The delivery-exception (DEX) confirm screen no longer builds against the shared code it depends on. The photo list adapter, the icon dialog factories, the confirm view model, the permission and location helpers, the image preview result, the task labels and the connection error type have all been renamed or reshaped, and this fragment still uses the old names. Please bring it in line with the current APIs so the app compiles again. The courier should see the same screen as before: the photo requirement, the reject, confirm and delete dialogs, the location prompts, photo naming and success tracking.

Right now TaskDexFragment builds its PhotoListAdapter with onAddClicked, onRemoveClicked and onPreviewClicked. Its CustomIconDialog calls use message, imageResources, buttonMessage and onPositiveClicked style arguments. It asks for location through a static PermissionHelper.requestPermission with a permissionRequester, reads the location through a top-level getCurrentLocation, and calls openAppSettings(requireActivity(), launcher). None of these signatures exist any more in the shared code, so the fragment fails to compile. The sibling TaskCancelFragment is being moved to the same adapter parameters (onAdd, onDelete, onClickPreview) and a NoConnectionException alias. This fragment has to follow.

Most of the work is mechanical renaming. The adapter takes onAdd, onDelete and onClickPreview. The dialogs take alertContent, alertIcon, positiveContent, negativeContent, positiveOnClickListener and negativeOnClickListener. ImagePreviewActivity.extractFile becomes getFileFromResult. labels.entityId and task.isDelivery become the getEntityId() and isDelivery() calls. The upload dialog callbacks become presenter::addTaskPhoto and presenter::addPhotoToCopy. The activity-result contract import is aliased to AndroidX StartActivityForResult. The network error import is aliased from api.error.NoConnectionException under the old name NetworkException. Keeping the old local names as aliases means the error handling and launcher registration further down need no edits.

Some dialog mappings are not one-to-one, so I need to pick deliberately. On the reject dialog, lightMode maps to isTransparant = true and onDismiss maps to onBackPress, so trackDelivery still runs when the courier leaves without tapping. The confirm dialog's isTitleVisible, isNegativeButtonVisible and cancelable flags have no counterparts. I pass the title as dialogMessageCustom and set isTransparant = false and closeButtonShow = false. The cancelable = true flag is also dropped from the delete-photo dialog. I still need to check the CustomIconDialog defaults to confirm that these dialogs can still be dismissed, and that the title and negative button still appear.

The photo-requirement flag is the part I am least sure about. The fragment reads cancelPhotoFlagLiveData in three places: the photo-message toggle, its observer, and hasEnoughPhotos. On the view model, the value this screen uses is now freezeTimerCheckLiveData. That name is unclear for a "photos mandatory" flag, and TaskCancelFragment uses enabledFromGalleryLiveData instead. So I need to look at TaskConfirmViewModel to check that freezeTimerCheckLiveData really carries the DEX photo requirement. The logic itself stays the same. The message hides once files.size >= 1 while the flag is true. hasEnoughPhotos returns true when the flag is not true, or when photoAdapter.itemCount > 1.

For permissions, I switch to a permissionHelper instance with requestPermissions, onGranted and onDenied. That instance probably comes from the base fragment or is declared elsewhere in this class, so I need to confirm it exists. The location reads go through LocationHelper.getCurrentLocation() and still fall back to 0.0 for latitude and longitude. onLocationResult keeps retrying the submission whatever the result code.

A test should pin down the things renaming could quietly break. With the flag true and a single adapter item, the confirm button stays disabled, and two items enable it. With the flag false or unset, photos never block it. The proof name keeps the form entity, position, 1-based index, then -HH:mm.jpg. trackDelivery sends DexSuccessEvent only for delivery tasks, with a dash for a blank entity id. Denying location opens the settings dialog, and granting it submits with the current coordinates.